Reading client config values in the gib emitter and the other blood-effect classes is needlessly verbose. Every call unboxes the wrapper by hand with booleanValue(), intValue() or floatValue() on top of get(). This clutters the arithmetic and hides the actual formulas. The reads should be plain get() calls while gib counts, speeds, overlay gain and runoff behave exactly as they do now.

Today GibEmitter reads GIBS_ENABLED, GIB_COUNT and GIB_SPEED through get() followed by an explicit booleanValue(), intValue() or floatValue(). EntityBloodOverlays and BloodRunoff do the same with floatValue() on their float settings. Java auto-unboxes a Boolean in a negated condition, an Integer multiplied by a float, and a Float in float or double arithmetic and comparisons. So the explicit calls add noise and no behaviour. The count stays Math.round of GIB_COUNT times the body size clamped to 0.5..3.0. The speed is still GIB_SPEED times the jitter, widened to double. I drop the unboxing at every call site and leave the formulas alone.

The one thing to check is that each config value's declared type really is the wrapper that was being unboxed: Boolean, Integer and Float. If GIB_SPEED or RUNOFF_MAX_TILT were a double-valued config, dropping floatValue() would change the arithmetic to double precision. In the float assignments, maxTilt and overlayGain, it would then fail to compile rather than behave differently, so the compiler flags that case. A null from get() would fail just as it does now, only at the implicit unbox. A test can pin the existing formulas: a count of 10 with bodySize 0.3 still gives 5 gibs, and an overlay gain of 0.1 per hit, 0.02 per damage and damage 30 still gives 0.5.